The UI tests for the account screens and the other device screens press buttons by calling each view's click handler directly. That runs the listener whether or not a person could actually press the control: it may be hidden, disabled or not yet laid out. So a test can pass on a screen a real user would be stuck on. Every screen test should press controls the way a user would, through the shared app driver's tap, which some tests already use. Then a passing flow means the flow works from the user's side.

Right now the account tests call performClick on whatever findViewById returns. That covers registration, password reset, binding an email, WeChat sign-in and binding, the login entry points, and the code-entry helper enterCode. The helpers tapUntil and the dialog-text tapper do the same. performClick only invokes the view's OnClickListener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. A test driven that way can push a flow through a button the app would never let a user touch.

The project already has a better path. AppDriver.tap is called in several places, for example on the camera row's replay entry. I expect it exercises the view more like a real press. I still need to look at exactly what it checks before relying on it. The fix is to route every press through that one entry point, not to add visibility or enabled assertions before each performClick. Scattered assertions would be easy to forget in new tests. A single tap method puts the "could a user do this" rule in one place, and tightening that rule later reaches every test.

The change is mechanical, but a few spots need care. tapUntil retries a press inside waitUntil until a condition holds, such as a code having been issued. If tap refuses a view that isn't ready, the retry loop should absorb that, but I want to check that tap doesn't throw in a way that escapes waitUntil. The dialog helper still selects a TextView only when its text matches and hasOnClickListeners is true. That filter stays, and only the press changes. In the bind-email test, the submit press repeats until the activity is finishing, so it gets the same treatment.

Several tests wait just over a second before a second press, because the buttons ignore taps inside a 1 s double-tap guard. That guard probably lives in the app's listener, so it should behave the same whichever way the press arrives. I'll keep those waits. If tap delivered presses with different timing, those are the spots where a test would start failing.

Other test files use performClick too: the camera test (login, screenshot, playback picker confirm, record button, alarm settings and its SwitchButton), the push test's settings toggles, the records test's detail and review taps, and the light switch test's ib_switch. They all need the same conversion. A SwitchButton is a good case to check, since toggling it must still flip the checked state the test asserts on afterwards. After converting, I'll search the test sources for any remaining performClick so none slips through.

For verification, every flow that used to pass should still pass: registration reaches MainActivity, reset returns to LoginActivity and logs in with the new password, the bound email shows the replacement toast, and WeChat binding stores the unionid. If one now fails, the likely cause is a press on a view that isn't actually reachable. That would be a real finding in the app or the test, not something to paper over. It would also help for the driver to have a check that tapping a hidden or disabled view does not fire its listener, so the new behaviour stays pinned.